The message list asks the project's own activity stack helper which screen is on top before redrawing. Since other modules are moving to the utility library's activity tracking, this screen should use the same source, so all callers agree on the top activity and the in-house helper can be retired.

In this fragment, a new message is stored in allConversations. The list is redrawn only when the current activity is ShellMainA and the fragment is visible. In that case it posts a cloned snapshot through postUpdateConversations. The top-activity check comes from ActivityStack.currentActivity(). Other classes are being switched to ActivityUtils, for example in the top-activity checks for the chat and browser screens and in the finish-to-main paths. If this fragment kept its own tracker, the two could probably disagree about which screen is on top during transitions.

The fix is narrow. I replace the import and call ActivityUtils.getTopActivity() in the same condition. The instanceof test already handles a null result, and the visibility check and the clone stay as they are. ActivityStack may still be used elsewhere in this file, which needs a look before the import goes. A test should confirm that messages redraw the list only while ShellMainA is on top and the fragment is visible, and are only stored otherwise.